When the map opens, preloadStores sometimes never reports that all stores are ready. If loading one listed store starts another listed store first (Cars needs Icons, Groups needs Cars), that second store is left out of the count, and the all-ready callback never fires. The callback should fire once every listed store is ready, whatever the list order and however dependencies overlap.

Right now preloadStores calls clearStores and then walks the aliases. It attaches a ready listener only when a store is found, not ready and not loading, and it attaches that listener after preloadStore has already begun the fetch. A store whose load was already triggered as another store's dependency gets no listener, so the int[] counter can never reach stores.length. The order of the calls also lets a fast fetch finish before its listener exists. On top of that, onReady runs on pool threads, and a plain int increment can lose counts when two of them run at once.

My fix is to attach the listener to every store that is found, and to do it before any fetch starts. After that I call preloadStore only when the store is neither ready nor loading. A store that is already loading still counts, and it is not fetched twice. The counter becomes an AtomicInteger with incrementAndGet. Aliases that resolve to no store still never count, which is intended. User's MAP_STORES comment should drop its warning about ordering. A test should list a store whose load is already in progress and check that the all-ready callback fires exactly once. It should also check that stores finishing concurrently all get counted.